The hold-to-repeat handler in WorkMateActivity is still called hActivityMain. That name does not match the class that owns it, and BodyHealderActivity uses the same name for its own handler, which makes the two screens easy to mix up when reading logs or searching the code. The handler should be named for the activity it belongs to. This matters because several activities copy the same up/down repeat pattern and maintainers need to tell them apart. It is purely a naming cleanup: the button-hold behaviour, the timing and the commands sent must stay exactly the same.

WorkMateActivity keeps a Handler field named hActivityMain. Touching iv_up or iv_down while the Bluetooth state is services_discovered or service_connected clears both the DEF_ACTION_UP and DEF_ACTION_DOWN messages and then posts the chosen one. handleMessage sends "*U#" or "*D#" through btManager.sendData2. While bActionUp or bActionDown is still true, it re-posts the same message 100 ms later. Releasing the button clears the flag and removes the pending message. The teardown path near the end of the class also drops both message types, after a null check on the handler, so no tick runs against a destroyed activity.

The name hActivityMain does not belong here. It describes no main activity, and BodyHealderActivity has a field with the same name and the same pattern. Searching for it returns hits in several classes, which makes it easy to edit the wrong copy. The log tags inside handleMessage also say "ActivityMain_handleMessage", which adds to the confusion. I am renaming the field to hWorkMateActivity, matching hBodyHealderActivity in the sibling activity, so each handler's name tells you its owner. I am leaving the log strings alone. Someone may be filtering on them, and they are not identifiers.

I could pull the repeat logic into a shared helper, since the two activities are nearly duplicates. That would change structure and risk changing timing, and it is not what this cleanup is for. A plain rename keeps the behaviour unchanged and the review trivial. A local rename inside this class is also enough, because the field is package-private and, as far as I know, only referenced inside WorkMateActivity. I should still run a project-wide search for "hActivityMain" to confirm nothing outside the class reaches into it before relying on the compiler.

Every reference has to move together. That covers the field declaration, the three calls in each touch listener's press branch, the removeMessages call in each release branch, the cross-direction removeMessages and the delayed re-post inside handleMessage, and the null-checked cleanup block. Because no field named hActivityMain remains in the class, a missed reference would not compile. That is helpful here: any stray old name fails the build instead of silently pointing somewhere else. Comments that describe the loop do not name the field in this file, so they need no change.

As for edge cases, the rename changes no ordering. removeMessages still runs before sendEmptyMessage on press. Release still only removes its own direction. The re-post is still gated on the flag, so a tick already running can queue at most one more before it stops. The no-argument Handler constructor still binds to the constructing thread's looper, so view updates stay on the UI thread. The same sweep across related files fixes other spelling slips, SendEmptyMessafeSafeDelayed and uudi_data. Any callers of the MyApplication method must be updated in step, and that needs a check.

A test should pin down the behaviour, not the name. Holding the up button while connected should emit "*U#" repeatedly about every 100 ms. Releasing it should stop the sends. Pressing down while up is repeating should cancel the up chain. After teardown, no further sends should happen. The same checks against the old build would show the rename is behaviour-neutral.